The personal-accident nominee screen (layout_declaration) looks up the terms text, the declaration block around it, and the salutation spinner on the checkbox-spinner binding by names the binding does not have. So that screen cannot reach those views. Those names should resolve to the right views.

Today CheckBoxSpinnerBinding keeps only checkBox, container and spinner as fields. Its constructor probably also takes a text view, appCompatTextView3, and a second LinearLayout, linearLayout, and drops both. The nominee screen reads the views as tvTerms, termsLayout and spSalutation. I will add those three as extra public final fields and set them in the constructor. I won't rename the existing fields, because other screens probably still use checkBox, container and spinner. spSalutation points at the same spinner instance as spinner. termsLayout must come from linearLayout, not container, because the terms block is a different layout.

The constructor takes its views by position. If a subclass passes them in the wrong order, it still compiles but the wrong view ends up in the field, so the argument order needs a look. The same name-alias approach is going into FragmentFormBinding, VehicleDetailsBinding and PolicySummaryBinding for their screens. A test should build the binding with distinct views and check three things. tvTerms must be the text view. termsLayout must be linearLayout and not container. spSalutation must be the same object as spinner.